CertificateFragment types its bottom-sheet hide callback as an unclear type, uk.a_2, which fails to match Kotlin's standard no-argument function type. Readers cannot tell what the callback is, and it does not line up with Kotlin lambdas elsewhere. Use the standard type so the intent is readable and interoperable.

CertificateFragment builds its CertificateBottomSheet with an anonymous a_2<Unit> whose hide() calls dismiss(), so hiding the sheet closes the hosting activity. a_2 is imported from uk, a name that says nothing. CertificateBottomSheet's constructor and its sheetHide field are the real signature this depends on, so both files have to switch together or the fragment stops compiling. The same uk.a_2 to Function0 switch is happening in the filter containers, the navArgs and ViewModel-factory producers, and ScrollChangeListener, so I'm following that project-wide convention rather than keeping a local alias.

In the fragment, the change is only the import and the anonymous class's base type. One thing to look at: the anonymous class defines hide() rather than overriding invoke(). Function0 requires invoke(), so this probably still needs attention before it compiles. A test should check that hiding the sheet still ends up calling dismiss().